The `getVrsCfg` method in `VrsStateMannager` casts the result of `new TMtVRSSvrCfg().fromJson(...)` to `TMtVRSSvrCfg` even though the call already yields that type. These casts clutter the code and add warnings. The method should read cleanly and behave exactly as before.

At present `getVrsCfg` fills a StringBuffer through `ConfigCtrl.GetVRSCfg`. It parses that buffer into a `TMtVRSSvrCfg` and logs the config with `vrsCfg.dwIp` turned into dotted form. It then parses the same JSON a second time for the return value. Both parse calls carry an explicit `(TMtVRSSvrCfg)` cast. Dropping the casts only compiles if `fromJson` already declares `TMtVRSSvrCfg` as its return type, probably through a generic self-typed base or an override. I still need to check that on the class before relying on it.

I am keeping the change small: I remove the two casts and nothing else. I could return `vrsCfg` instead of parsing twice, but that would change which object callers get. Since this is meant as cleanup, I leave that alone. The logging and the returned value stay the same, so a compile check is the main thing to confirm.